The hero's special-attack selection lives in Actor under names that read like a pause-menu cursor (menuCursor, menuCount, menuCodes), and several other Actor fields have misleading names too (phase, looping, facing, altScript). Renaming these to describe what they actually hold makes the code easier to follow. The play test that reads these statics by name has to keep working under the new names.

Actor keeps static byte fields menuCursor and menuCount. The cursor picks one of the hero special-attack states (17 to 20), and the count, which GameScreen sets per level from 1 to 4, limits how far the cursor reaches. GameScreen also indexes skillNames with the cursor. These have nothing to do with the real menu scripts in the same class, so I'm renaming them to skillCursor, skillCount and skillStates. While I'm in the class I'm also renaming phase to recordIndex, since it stores the actor's index in the level data, and looping to holdsLastFrame, since a true value freezes the animation on its last frame instead of wrapping it. facing becomes moveDir and altScript becomes pauseScript. None of this is meant to change behaviour.

PlayTest reads these statics by name through num("Actor", ...), probably via reflection. So a stale string would not break the compile. It would fail or misread at runtime. I'm updating every menuCount and menuCursor lookup there to the new names. The assertions should keep pinning the same facts as now. Level 1 gives a count of 1. KEY_9 leaves the cursor at 0 when only one special is allowed. At level 2 the count is 2, and KEY_9 and KEY_7 step the cursor 1, 0, 1.